The focus dispatcher and several sibling listeners read a static field of the target fragment class into a local variable that is never used, one comment calling it a read that "forces class initialization". These reads do nothing useful, mislead anyone reading the listeners about why they exist, and clutter every branch. I want them gone from the focus dispatcher and the related listener classes, with the keyboard-hiding and send-button behaviour for every kind left exactly as it is today.

In FragmentFocusDispatcher each switch branch casts this.fragment to a concrete fragment type, then stores a static such as INITIAL_INDEX, DEFAULT_INDEX, INITIAL_VALUE, REQUEST_CODE, initialValue or DEFAULT_FLAGS into a local int i that is never read, and only then calls ViewUtils.hideKeyboard. Kinds 0 through 4 hide the keyboard unconditionally. Kind 5 hides it only when focus is lost. The default ZoneSelectedFragment branch, on focus loss, hides the keyboard and then re-checks its send button. None of that depends on the local.

The comment's claim about forcing class initialization is the only reason to keep the reads, and I doubt it holds. A non-null fragment is an instance that has already been constructed, so its class is initialized before the listener runs. If these fields are compile-time constants, which is probable, the reads are folded in at compile time and trigger nothing anyway. I still need to check that none of these classes has a static initializer with side effects that something relies on. A null fragment is the one case where the cast succeeds without an instance. There, the listeners that call Intrinsics.checkNotNullParameter fail at that call. In this dispatcher, hideKeyboard receives the null, as before. Dropping the locals changes neither path. I am deleting the statements rather than rewriting them as explicit class-loading calls, because nothing needs that loading.

The same pattern is in RadioCheckedListener, both FragmentFocusListener classes, ClickHandler2 and ActionDispatcher, so I clean them all together. A test should pin down the current per-kind behaviour. Kinds 0–4 hide the keyboard whether focus is gained or lost. Kind 5 hides it only on loss. The default kind, on loss, hides the keyboard and then refreshes the send button.